Product subscription requests are sent incomplete. The message has no type code set, and the chosen request type (the subscribe or unsubscribe action) is only held in a private field, so it never reaches the wire. Requests need to carry both so the server can act on them.

Right now ProductSubscriptionMessage has no constructor that sets its code. setRequestType stores the EProductRequestType in a private requestType field that nothing reads, so the action is silently dropped. Meanwhile setSubscriptionId and addDocument already go through the field map. The same pattern of values kept in dead private fields shows up in the management response's getRequestStatus and getSubscriptionAction. I'm fixing those alongside, reading from FIELD_REQUEST_STATUS and FIELD_SUBSCRIPTION_ACTION with a -1 default. TimeRangeMessage also gets its code (128).

I'll set code 126 in a no-arg constructor, the way the other fixed-type messages probably do. setRequestType will write value.getKey() under FIELD_SUBSCRIPTION_ACTION, which is the field the response reads the action from. I'm not keeping a Java field plus a serialization hook: the field map is the single source. A null argument now throws, which is acceptable. A test should build the message, set a request type, and assert that the code is 126 and the action field holds the enum's key.